When loading the next page of messages fails (for example, on a network error), the message list's page counter stays advanced. The failed page is then skipped on retry, and the "no more data" check uses the wrong page. Failed loads should leave paging where it was, so retrying requests the same page.

In the callback, the success path compares 20 * (1 + pageIndex) with the adapter's item count to decide whether to disable load-more. It reads pageIndex through the static DongMsgActivity.pageIndex. The error path resets isLoading, completes the load-more spinner and shows a network error, but leaves pageIndex alone. The activity probably increments pageIndex before issuing the load-more request. If so, a failure leaves the counter one ahead, so the next attempt fetches the page after the missing one. I'll decrement pageIndex on error, guarded by pageIndex > 0 so an initial-load failure can't drive it negative.

Both places should read the counter through the activity reference, so the success check and the error rollback work on the same field. I still need to check that pageIndex is an instance field on the activity and that every increment site matches this rollback. A test should fail a load-more at pageIndex 1 and assert that the retry requests page 1 again. It should also fail the first load and assert that pageIndex stays at 0.